The path-to-JSON code in ENOMAPPath, and similar spots across the relational navigation classes, is full of casts that do nothing. Examples are a cast of Json.createObjectBuilder() back to JsonObjectBuilder, of an Iterator<String>'s next() to String, and of a typed list element to its own type. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some type conversion is going on. I want them gone with no change in behaviour or JSON output.

In ENOMAPPath, four places build a JsonObjectBuilder. One is the root object whose comment says it carries "name" rather than "displayName". The others are the instance object and the per-element objects in the later loops. Each one casts the result of Json.createObjectBuilder() to JsonObjectBuilder, which is already the type that factory returns. The cast compiles to no check at all, so dropping it cannot change what gets added: the same resourceid, type and icon_url keys are written, and theTheInstanceObj.build() still feeds theCurrentInstanceObj. Two of these casts run over two lines, so removing them also puts each declaration on a single line.

I could suppress the warning or leave ENOMAPPath alone, but the same pattern appears elsewhere. In ENOMAPRelation and ENORelNavFetch, a typed Iterator<String>.next() gets cast to String. In ENORelNavBaseServices, getJsonObject(i) gets cast to JsonObject. In ENORelNavServices, the list field myENOMAPSubPathArray and the items from theQuerieSetList.get(...) get casts as well. In ENORelNavConnection, a long division already yields a long. Another file throws (Exception) new Exception(...). I'll clean all of these together so the warnings go away in one sweep and nothing is half done.

The one thing to check is that every removed cast really is redundant. The declared types need a look, for example that myENOMAPSubPathArray is declared as List<ENOMAPSubPath> and that mylistOfQueries is typed, because a raw type would make a removed cast a compile error. Since the code has to compile, that is the main guard. A test should pin down that the JSON ENOMAPPath produces is unchanged for a path with a "0" dummy instance, a real instance and no instance.